Presentation playback and slide navigation crash or misbehave in a few edge cases. If an embedded video URL has a non-numeric "autoplay" value, checking autoplay throws instead of treating it as off. With several media shapes, a later shape without autoplay hides an earlier one that has it. Moving to the previous or next slide from a hidden slide crashes when no visible slide lies in that direction; it should stay on the current slide. The nearest-visible-slide fallback also jumps to the first visible slide in the deck rather than the closest one before the current slide.

In isAutoPlayEnabled I loop over shapes. For a URL embed I parse the "autoplay" query parameter and call toInt on it. That throws NumberFormatException for anything non-numeric, such as "true", so one odd URL can bring down whatever asks about autoplay. For a media picture I assign the shape's mediaObject.autoPlay straight to isAutoPlayEnabled. That means a later media shape with autoPlay false wipes out a true already found from an earlier shape. The URL branch only ever sets the flag to true, so the two branches disagree on how they combine.

I want one rule: the result is true if any shape qualifies. For the URL case, toIntOrNull is the smallest fix. A non-numeric value turns into null, null is not equal to 1, and so it counts as off without a try/catch. For the media case I OR the shape's flag into the running value rather than assign it. I could break out of the loop at the first true, but the OR keeps the loop's shape and reads the same way in both branches. The comment above the function should describe the new behaviour, not the thrown exception.

The previous and next navigation for a hidden current slide both end with nonHiddenSlideId!!. Going back, the loop starts at currentSlideIndex() - 1 and walks down while the index is at least 0. Going forward, it scans while the index is below slideIdsList.size. If every slide in that direction is hidden, or the current slide is first or last, the value stays null and the !! throws. Staying where we are is the sensible result, so I fall back to currentSlideState.currentSlideID. That still uses !!. I am assuming a current slide ID is always set while we are in this branch, since currentSlideIndex() already depends on it, but that is worth confirming. I keep the fallback in the return statement rather than adding an early check, so the scan loops stay as they are. Both explanatory comments need updating too.

The third function first looks for a visible slide and returns it, probably scanning after the current one. Its fallback then walks from index 0 up to the current index and returns the first visible slide in the deck. That gives the earliest visible slide, not the nearest one before the current slide. I change it to start at currentSlideIndex() - 1 and count down to 0, which finds the closest preceding visible slide. If currentSlideIndex() is 0 the loop does not run, the same as the old loop, and whatever follows it is unchanged.

Tests should cover these cases. An embed with autoplay=abc should give false without throwing, and autoplay=1 should give true. Two media shapes, the first with autoPlay true and the second false, should give true. For a hidden current slide with only hidden slides before it, or with it at index 0, previous should return the current ID. The same goes for next when only hidden slides follow. The order A (hidden), B, C with C current should still return B. For the fallback, the order A, B, D (hidden) with D current and nothing visible after it should return B, not A.